The caption generation screen's like button isn't wired into the main set of screen callbacks. Its click handler and token-error path still rely on the later-screen callback holders, and closing the caption screen doesn't reset its state for the next visit. I want the like flow to behave properly. If the like fails, for example with no network or a token error, the button should go back to its plain icon and the user should see the message. If it succeeds, the like should carry on. Opening the caption screen again should always start with a fresh view model.

MultiActionLambda is one function object shared by several screens' callbacks, and `branchId` picks the one that runs. It already handles branches such as 18 and 28, and its doc lists the start set's screens plus the duplicates and sticker screens. Anything later goes to MultiActionLambda2. Right now the caption screen's click listener builds a MultiActionLambda2 with id 12 and pairs it with a ModuleInstallHandler2. TokenReceivedHandler's constructor is also typed to MultiActionLambda2. So the caption like's answer, and the screen's cleanup on close, are handled by the later-screen holders rather than this class.

I'll add two branches here instead of creating another dispatcher, since the code is clearly built around keeping callbacks in one place keyed by id. Branch 4 is the caption screen's cleanup. It receives a Module and re-declares a GenerateState factory with the "_root_" qualifier over the same `state.state` service, so the next caption screen gets a new view model on the same service. Branch 12 is the like's answer, a Triple of (body, failed, message). When `failed` is true, it sets `qualityImage` back to `img_caption_good_quality` and launches CaptionToastCoroutine on `GalleryUtils.appScope` with the message. Otherwise it launches CaptionLikeCoroutine.

Several edge cases matter. The activity's `binding` may be null, and so may `qualityImage`; both need guards so the toast still appears. The message is typed as a nullable String. The no-network path in the click listener hands branch 12 a Triple of null, TRUE and "No network available", so it must take the failure path. The token error arrives as a plain string. I'm adding a case 12 to ModuleInstallHandler that wraps it into the same (null, TRUE, message) shape, which lets one branch cover every outcome.

Other changes come with this one:
- The click listener switches to MultiActionLambda and ModuleInstallHandler.
- TokenReceivedHandler's constructor type changes to MultiActionLambda.
- The like request now reads the service from `owner.state`.
- A coroutine class runs `handleLikeRequest` with the new token.

I'll update the class doc to mention 4 and 12. Tests should pin down:
- Branch 12 with `failed` true resets the icon and launches the toast, including when `binding` is null.
- Branch 12 with `failed` false launches only the like coroutine.
- The no-network Triple is treated as a failure.
- Branch 4 declares a Factory definition for GenerateState into the given module.